Several comments in the level-building code still refer to fields by names that no longer exist, such as blockFixture and baseButton. They should name the fields the code actually uses, like objectFixtureDef and emptySlotButton, so readers aren't sent looking for things that aren't there.

In this level class, the comment above the left ball says the balls reuse blockFixture, but the call right under it passes gameController.objectFixtureDef. In the else branch that fills the toolbar, the comment says baseButton fills slots 0 and 1, while the code adds gameController.emptySlotButton at index 1. Both comments describe the right behaviour under stale names. A reader searching for blockFixture or baseButton finds nothing in this code.

I'm only correcting the names and keeping the rest of each sentence as it is. The claim that emptySlotButton also fills slot 0 isn't visible in these lines, so I'll leave it unchanged rather than reword it. The same stale wording appears in LevelOne2, ShortLevelBuilder, World1Builder and LongLevelBuilder, with names like worldMaxX, inactiveTrailer, redItemPoints and blockFixtureDef. Those comments need the same renaming so every builder reads consistently. Nothing here changes behaviour, so there is nothing for a test to pin down.